The test helper that waits for a sticker's scaled copy returns as soon as any decodable copy exists on disk. A copy from an earlier slider position or an older task can satisfy it. Tests then read a stale size or race the save. The wait should last until the copy and the stored size both match the slider's current position.

Today waitForScaledCopy only idles until BitmapFactory can decode the scaled copy in the external cache. Then it sleeps and idles once more. ScaleBitmapTask probably saves both the file and the size coefficient, and nothing ties the wait to the slider's current value. Because of that, callers check the coefficient themselves afterwards with StickerStore, as EmojiServiceTest and EditorAndShareDialogTest do. A drag can also leave an older copy on disk that satisfies the wait too early. I will pass the SeekBar in and compute the expected size as 0.3 + 0.7 × progress / 100. I take the pack name from the path's first segment under Images/imagePacks and keep waiting until the file decodes and getCoefficient for that pack and file name is within 0.001 of the expected size.

This lets the callers drop their own coefficient asserts and their StickerStore imports. Each call site has to pass the dialog's or keyboard's slider. The slider test in the editor can become a loop over both ends. For each end, it deletes the copy, drags the slider, checks the preview width, and waits. That shows each drag's save actually lands with the matching size, not the previous one.